The test host's USB send and printer release return immediately, with no wait for the app to react. Tests then either race the app or sleep a fixed time and hope the late result has landed. USB sends should return only once the app has consumed the bytes and their events are delivered. Releasing held printers should return only once the late prints have reached the app. This keeps tests deterministic.

Today usbSend only adds the bytes to the line's incoming deque, and the console's "printer release" calls Termica.release() and Printer.release() and returns. Nothing tells the caller when the app's USB reader has taken the bytes, or when the held Elgin print thread has finished and posted its answer. That is why the printer test waits with await(500) { false }, which is a plain sleep. I'll count the outstanding bytes on the line with an AtomicInteger, unhanded, which the sender increments. The shadow's bulkTransfer decrements it by the amount it took last time, but only when the reader comes back for more. That return means the previous chunk has been handed on, not merely dequeued. usbSend then awaits unhanded reaching zero for up to 2_000 and returns that result as a Boolean.

For the printers I'll treat Termica.release() as returning threads. I join each one against a single shared 2-second deadline, with at least 1 ms per join, then release Printer and call idle() so the posted results are delivered. The console's release branch goes through this host method. The test drops its sleep and first awaits a "retido" log entry so the hold is really in effect. It should pin that a second print after release does not print again.